The live TV schedule page keeps its player running when the user leaves it. This happens when the app is paused and also when the user swipes to another page of the main pager. The video should stop and be torn down whenever the page is not on screen. It should start again when the user comes back.

Right now ZhiboFragment's onPause and onResume only log. Nothing ties the live player to the fragment being visible. Because it sits in a pager, the fragment can be resumed while it is off-screen next to the current page, and it keeps playing there. Relying on onResume alone isn't enough, because a pager swipe doesn't pause or resume the neighbour; it only flips setUserVisibleHint. So I need both hooks. onPause releases the template, and onResume shows it only if getUserVisibleHint() is true. In setUserVisibleHint I act only when isResumed(). The hint can arrive before the view exists, and onResume will pick it up later.

I still need to check that showLiveTemplate and releaseLiveTemplate cope with being called twice in a row. For example, a hint change to invisible can release the template, then a pause releases it again. Resume followed by visible should not create two players.

A test should add the fragment, wait for a video path that points at the tv-zh stream, pause the host, and check that the container then has no children.